The receiver parameter of createViewModel in ViewModelKt has an awkward, unclear name with a dollar sign. It is hard to read and out of step with the readable names the tutorial code is moving to. It should take a plainly named Koin parameter. Behaviour must not change: the same null checks, the same error text and the same ViewModel lookup, so that callers see nothing different.

Today createViewModel takes its Koin instance as a parameter named $this$createViewModel. It null-checks it with Intrinsics.checkNotNullParameter under the label "<this>", then checks owner and clazz. Finally it builds a ViewModelProvider from owner's store owner and a factory from GetViewModelFactoryKt.getViewModelFactory, passing that parameter's root scope from getScopeRegistry(). The name is unclear and clashes with the cleanup in the tutorial classes, where similar builder parameters become builder and the misspelled positveAction becomes positiveAction. I'll rename it to koin and update its two uses: the null check and the getRootScope call.

I'm keeping the "<this>" label in the null-check message so the exception text stays exactly the same. Any caller or test matching on it won't break. Changing the message would be a separate decision. The parameter order, types, generic bound and return expression stay as they are. Qualifier, params and extras still go through unchecked, as the doc comment says. A rename in a Java method is invisible to callers, so no call sites should need edits, though I'd still compile the module to be sure. A test should check that a null koin still throws with "<this>" in the message, that a null owner or clazz still throws with its own name, and that a normal call returns the ViewModel from the root-scope factory.